Exception handling across the app, this image viewer fragment included, goes through `unnamed.ExceptionLogger`. That class is being dropped, so these call sites must stop depending on it. Caught exceptions should still be reported, and each catch block should keep behaving as it does today.

In `ShowLargeImageFragment`, the block that sets up the image view's layout params (centering it with `CENTER_IN_PARENT`) catches any `Exception` and passes it to `ExceptionLogger.log`. The same pattern shows up in many other classes, some of which call `logException` instead. The goal is to stop depending on `unnamed.ExceptionLogger` everywhere, so every call has to go, along with the import. A leftover import would probably break compilation once the class is removed.

The simplest replacement that still reports the error is `e.printStackTrace()`, with each site calling `printStackTrace()` on its own exception. I'm not introducing a new logging wrapper, because that would just be another dependency to maintain. The control flow stays exactly as it is: the exception is still swallowed and the method returns normally. I still need to check that no other reference to `ExceptionLogger` remains in the project. This change has little behaviour to test; the main check is that the project compiles without that class.